Editing a note on the user profile notes list misbehaves in several ways. A row whose note is empty can show text left over from another note after scrolling. Tapping edit on a row that is being removed or laid out can read a bad position. If the list changes while the save is in flight, the server's copy can overwrite the wrong row. If the save fails, the list still shows the new text even though nothing was saved. Each row should show only its own note, saved edits should land on the right item, and failed edits should leave the original note in place.

Right now bindData only calls setText on textComment when the note is non-empty. A recycled view holder whose note is null or empty keeps whatever text an earlier item put there, which is why stale notes show up. editNotesTapped reads getAdapterPosition() at tap time and uses it unchecked inside the dialog callback to index mPostNotesDatas. The callback changes the item in place with setNotes before the request. On success, editConnectInNotes puts the server's copy back at that same saved position. On error it only stops the progress indicator and shows the error, so the local item keeps the unsaved text.

The binding fix is simple: when the note is empty, set the text to an empty string. For the position, I return early when getAdapterPosition() is RecyclerView.NO_POSITION. Then the dialog never opens for a row that has no valid place in the adapter. On success I stop trusting the captured index and look the edited object up with indexOf(postNotesData), replacing it only when it is found. The object is the same instance that was changed in place and sent, so reference lookup finds it wherever it now sits. That holds if PostNotesData has no equals override. If it does override equals, indexOf would match by value, which probably still finds it but needs a look. If the item has left the list, I skip the set but still call notifyDataSetChanged.

For rollback I keep the note as it was before the edit in mNotesBeforeEdit, captured in the dialog callback just before setNotes. editConnectInNotes copies it into a final local before starting the request, so a second edit that starts before the first returns can't change the value the first request's error handler restores. I could pass the old value as an extra parameter instead, but the field keeps the existing method's signature. onError then sets the old notes back on postNotesData. It does not call notifyDataSetChanged there, so the row may keep showing the edited text until it rebinds. I should check whether that needs a refresh too. The dialog callback still indexes with the tap-time position, so a list change while the dialog is open could still pick the wrong item.

Tests should cover a recycled holder bound first with a note and then with an empty one, which must end up with empty text. They should cover a failed save leaving the item's notes equal to the original. A successful save after the list has shifted must replace the edited object, not whatever now sits at the old index. A save whose item was removed must leave the list unchanged.